The upload socket service has accumulated small readability and style problems that make it harder to maintain. One line is indented with a stray space before the tab. Length checks compare against `Long.valueOf(...).longValue()`, which is needlessly roundabout. Local names such as `Md5`, capitalized like a type and barely different from `md5`, and the generic `response2` hide what the values mean. The wanted outcome is a cleanup with identical behaviour: same protocol messages, same comparisons, clearer names and idiomatic parsing. This matches the naming cleanup under way in the neighbouring classes.

Right now the service reads the first protocol line in GBK from the socket, but that line has a space before its tab. Further on, when the bytes received reach the announced length, it compares `length == Long.valueOf(fileLength).longValue()`. It then computes the file's hash into a local called `Md5`, which sits next to the client-supplied `md5` and is easy to misread. It builds the reply "finish=..." in a variable named `response2`. The same `valueOf(...).longValue()` check appears in the write loop that stops once `length` hits `filelength`, and again in the resume path that sends "finish=OK".

None of this is a bug. It is noise. `Long.parseLong` returns the primitive directly, so the `==` against the `long` length stays a primitive comparison with the same result. It also throws the same NumberFormatException on bad input, so no edge case moves. I am renaming `Md5` to `fileMd5` to make clear it is the hash of the file on disk, and `response2` to `finishMessage` because it carries the finish status. The strings written to `outStream` and the `equalsIgnoreCase` check stay byte-for-byte the same, and so does the `"gbk"` charset on the first line. I am not touching `getBytes()` without a charset, since changing encoding would change the wire behaviour. This is meant as a pure rename.

The other classes get the same treatment in parallel, for example a vague scheduled method name and single-letter locals. Nothing outside this file references these locals, so no callers change. For testing, an upload that arrives complete with a matching MD5 should still get "finish=Y". A mismatched MD5 should get "finish=N". The resume path should still send "finish=OK" when the length matches. The write loop should stop exactly at the declared length.